The coupon, bill and balance home-screen widgets extend a local base provider and use a local deep-link intent helper from a `widget` package. They should run on the home_widget plugin's own provider and launch-intent classes. The tap targets should keep opening the same exampleapp:// deep links, and the widgets should stay consistent with how the plugin handles updates and launches.

Today CouponInfoSmallWidgetProvider extends widget.BaseWidgetProvider and builds its tap intents with widget.DeepLinkIntentFactory.createPendingIntent(context, MainActivity::class.java, uri). One intent targets the coupon top link. The other targets a deeplink built from stored data, with a fallback to exampleapp://coupon/top. The sibling providers for bill, coupon medium and zandaka follow the same pattern. I want all of them to rely on es.antonborri.home_widget.HomeWidgetProvider and HomeWidgetLaunchIntent. That way the local layer no longer has to be kept in step with the plugin.

To keep the change small, I import the plugin classes under the old names with `as BaseWidgetProvider` and `as DeepLinkIntentFactory`. Class declarations and call sites then stay as they are, except for the method name: createPendingIntent becomes getActivity, with the same three arguments. I need to check that getActivity takes (context, activity class, Uri) in that order. I also need to check whether the local widget package can be deleted once every provider has moved. A test should trigger a widget update and assert that each tap target's PendingIntent opens MainActivity with the expected URI. That covers the fallback coupon/top link and, for the zandaka medium provider, the pay/mpm and pay/charge buttons.